The boolean parameter of `HonorIconManager.collectHonorIcons` is named `collectMissing`, which does not say what it controls. It decides whether icons listed in the Honor system icon list are looked up and handled separately. Callers should be able to tell its effect from the name alone.

Today, `collectHonorIcons` turns the entries into paths with `AppNameProvider.toPaths`, and when `collectMissing` is false it goes on to the lookup. It then queries "Honor/AppSys.xml" for the `File` values under `/Data/IconSys/Item`, using the folder of the first path as a filter. That list is probably used to treat known system icons differently. When the flag is true, that lookup is skipped. So the flag is really about whether system icons take part, and "collectMissing" suggests the opposite framing. A name like `includeSystemIcons` describes the true branch directly. I keep the type as `Boolean` and leave the logic alone, so the `!` test just reads the new name.

Java passes arguments by position, so callers need no edits. I still want to check that comments or docs elsewhere don't refer to the old name. Behaviour is unchanged, including the `get(0)` call on an empty list that the inline comment warns about. Any existing test of both flag values should pass unchanged.